When a Saptvarna issue has only one page, the reader still shows the Next arrow on the first screen. That page is already the last one, so the arrow leads nowhere, and the screen's own rule hides it on the last page once you move around. The Next arrow should be hidden from the start whenever there is a single page, and shown as before for longer issues. The reader's reads of the shared page list and each page's audio, dictionary, image and thumbnail should also keep compiling against the Kotlin property form of that data.

In onCreate the activity sets binding.next to View.VISIBLE unconditionally. Everywhere else the screen decides Next's visibility with one rule: the previous and next click handlers and the thumbnail adapter's click all compare currentFragment with events.saptvarnaData.size - 1 and set nextButton to INVISIBLE on the last page. So on the first frame the screen breaks its own rule. For a one-page issue, index 0 is already size - 1, but the arrow stays visible until some handler runs and corrects it.

The fix is to make the initial state follow the same rule. At start-up currentFragment is the first page, so "first page is the last page" is the same as the list having one entry. I set visibility to VISIBLE only when saptvarnaData.size is greater than 1, and INVISIBLE otherwise. I use INVISIBLE rather than GONE because every other place uses INVISIBLE, so the bar keeps its layout space and does not jump when the arrow later appears or disappears. I could instead call a shared helper from onCreate and all the handlers, and that would be tidier. But the handlers also toggle the previous button and the thumbnail adapter reaches the buttons its own way. For this bug a one-line condition next to a short comment is enough, and the helper can come later.

The same edit turns the reader's accessor calls into property syntax. It now uses events.saptvarnaData where it called getSaptvarnaData(), and .audio, .spdictionaryList, .image and .thumbnail where it called the matching getters. Events now declares saptvarnaData as a Kotlin property whose getter carries @JvmName("saptvarnaDataGet"), plus an explicit getSaptvarnaData() function, so both spellings compile. The page model is probably exposed as Kotlin properties too, which makes property access the natural form here. The call sites touched are the middle-card visibility logic in onCreate and in onPageSelected, the fragment loop, share, the audio click handler and the download-complete callback, the previous and next click handlers, the seekbar and page label, the dictionary dialog's adapter, and the thumbnail adapter. The behaviour of each of them stays as it is. Only the spelling changes.

One edge case is an empty list. The new condition hides Next for zero pages, but onCreate reads saptvarnaData.get(0) a few lines later for the middle card, so an empty issue fails there either way. Whether the details screen can ever hand over an empty sppagesList still needs a look, separately from this fix. The other edge is a list of two or more pages: the condition is strictly greater than 1, so those keep the old visible arrow on page one.

Other code to check: SaptvarnaDetailsActivity assigns Events.instance.saptvarnaData before starting this activity, so the list is set by the time onCreate reads its size. The thumbnail adapter still calls Events.getInstance()!!. getInstance() now returns a non-null Events, so the !! is redundant but harmless. I leave it alone rather than widen the edit.

A test should open the reader with a one-page list and assert that next is INVISIBLE right after creation. It should also open it with several pages and assert that next is VISIBLE on page one and becomes INVISIBLE after paging to the last entry, through the next button or a thumbnail tap. The page label and seekbar should still read "1 / N" with max N.